When a report parameter holds a comma-separated list, each item goes into the query between hand-added single quotes. An item that contains a quote ends its literal early, and the rest of the item is read as query text. The query then changes and can return rows the caller never asked for. Each list item should be matched only as a literal value, exactly as a single value is.

When paramValue contains a comma, the code splits it, trims each piece and joins the pieces as a quoted list. That list then replaces the :objIndex placeholder in sqlFormat.format(). Nothing escapes a quote inside a piece, so an item like X8') OR SITEID LIKE ('X8% closes the list and adds its own condition. I would rather not write my own quote-doubling. The single-value path already binds through SqlFormat with setObject, so I can format each piece with its own SqlFormat(":1") bound as ALN and join the results with commas. List items then get the same quoting as single values, and the existing replaceAll with Matcher.quoteReplacement still drops the result into the placeholder.

I still need to check that SqlFormat escapes embedded quotes for ALN. Trimming and the comma join stay as they are. The test should pass a SITEID list that mixes normal sites with a quote-bearing item like the one above. It should then assert that the sheet holds only rows for the real sites, not every X8-prefixed site.